The Kotlin compiler flags redundant code in the ticket adapters, the search screen, the main activity and the network helper. This includes non-null assertions on values that can never be null, casts to a type the value already has, and re-casts after a smart cast. The warnings clutter builds and hide real problems. Clean them up without changing any behaviour.

In MainAdapter, onCreateViewHolder applies `!!` to `parent`, which is declared as a non-null `ViewGroup`. onBindViewHolder uses `holder.itemBinding!!` for btnSel and btnDel, even though `itemBinding` is probably a non-null constructor property of ViewHolder; I should confirm that before dropping it. Each `!!` is a no-op that produces a compiler warning. I'm removing only the assertions. I'm not switching to `?.` or adding null checks, since either would imply nullability that the types rule out. The click handlers, including the index assignment and the startActivity call, stay the same.

The same cleanup applies to CautaAdapter (`dataSet!!`, `itemBinding!!`, `ticket1!!`), CautActivity, MainActivity (`this as AppCompatActivity`), and DoPost. In DoPost, once `cont` has been cast to a specific activity in an earlier expression, Kotlin smart-casts it, so the repeated casts can go. The check that matters is that the build compiles without these warnings. Beyond that, the adapters should bind and click exactly as they did before.